On the nickname edit screen, the name we store locally and return to the caller after a successful save is whatever is in the input field at that moment. It should be the name that was actually sent to the server. Also, every keystroke currently rebuilds the save menu item even when it is already enabled.

Right now saveNickname reads nicknameInput.getText() when the server reply arrives. It passes that to AccountManager.setNickname, refreshes the Rong user info, and puts it in the result Intent. The request itself goes out from the click handler with the nickname validated there. While the loading bar shows, the user can keep typing. The stored and returned name can then differ from what the server holds. I'll remember the validated nickname in a field at submit time, right after the empty-check toast path and before loadingBar is shown. saveNickname will use that field instead of re-reading the view. Disabling the input during the request would also work. But it touches more UI state and still leaves the read-at-callback pattern fragile.

Separately, the text watcher removes menu item 0 and adds the enabled save item on every change after the first. Repeated edits probably just churn the action bar. I'll return early when findViewById(R.id.menu_save) is already enabled. That relies on the enabled item carrying that id, which needs a check. A test should edit the text after tapping save and confirm the result extra and AccountManager get the submitted value.